The EPG channel picker hands its chosen channel back to the main activity through a fragment result keyed by string literals typed separately on each side. A typo on either end would silently break opening a channel from the EPG. Sender and receiver should share one definition of these keys.

Right now EpgChannelsFragment calls setFragmentResult with the literal "EpgRequestKey" and puts the channel under "EpgRequestChannel". MainActivity registers its listener, clears it, and reads the ChannelData back with the same two literals typed again. Nothing ties the two sides together, so a rename or typo on one side compiles cleanly and simply stops the EPG from opening channels. I'll define EPG_REQUEST_KEY and EPG_REQUEST_CHANNEL once as top-level constants in the sidebar fragment's Kotlin file and import them in EpgChannelsFragment. MainActivity is Java, so it reaches them through SidebarFragmentKt. I'm keeping them as top-level values rather than companion members so Java can read them without a companion accessor.

The constant values must stay exactly "EpgRequestKey" and "EpgRequestChannel", so the wire behaviour is unchanged. That matters in case anything else still uses the old literals, which I still need to search for. A test should check that choosing a channel in the picker reaches the listener and yields a non-null ChannelData.